The abstract data-binding class for the charging order view gives its view fields names that say nothing about the views they hold: textView1, constraintLayout3, recyclerView2, checkedTextView2. Some names are misleading, such as headerImage, topBanner and productList. Code that works with the charging order screen cannot see which field is the coupon row, the pay button or the unpaid banner, and it cannot refer to them by names that match the layout. Each field should be named after the view it actually holds, so the view code and its tests read correctly. The views passed in, their order and their types must not change.

Right now the binding declares one public final field for each view in the charging order layout. The constructor takes all of those views as parameters in a fixed order and assigns each one to its field by position. The names are mostly generic placeholders, plus a few guesses that read like real meanings but aren't: contentLayout, actionsLayout, priceLayout, timeText, dateText. Anyone touching the coupon row, the invoice check, the seat card or the footer texts has to work out which numbered field is which. That is error-prone in a class where so many neighbours share a type.

What I need is for the field names to line up with the ids the views carry in the layout. The view code can then say chargingOrderBanner, chargingOrderUnpaidBanner, coupon, couponPeapp, invoiceCheck, payButton, seat, tipList, closeIcon, shareIcon and so on, and the name will describe the view. The view class is already moving to clearer names on the data side, for example icon, desc and buttonText in place of the ...Value forms. This brings the binding side into step.

I will only rename. The comment in the constructor explains why. Fields are assigned strictly by parameter position, and many neighbouring parameters share a type, so moving any parameter would still compile but would silently bind the wrong view. I keep every parameter in its current slot with its current type, rename the parameter and its field together, and leave localFieldCount going to ViewDataBinding as it does now. Reordering the fields to group them by section would read better, but it would force a matching change in the subclass's call and add exactly the risk the comment warns about. I leave some fields alone where I have no clear id to map them to: headerLayout, titleText, serviceList, feeList, priceText, discountText, durationText, amountText, textView3, view1, textView4, constraintLayout6, linearLayout2, view3, textView9, textView10, scrollView, refreshLayout, textView19 and textView20.

A few new names look odd. I keep seatContaint as spelled because it matches the view's id. Naming a LinearLayout field init is legal in Java, although it reads strangely. The subclass that calls this constructor passes views positionally, so its argument list should not need to change. Any code that reads the old field names does need updating: the charging order view itself and probably other callers. I still need to search the project for each old name, including in Kotlin, and the sibling swap-charging binding is being reshaped in the same way.

The danger is a rename that lands on the wrong slot. For example, couponSubTitle and couponSubTitlePeapp might be swapped against the two views they replace, or energyText and costText might be. The compiler cannot catch that. So I will check each renamed field against the view the subclass casts into that position. A pure rename at the constructor level keeps the pairs in their existing positions.

A test should inflate the real view with Robolectric, bind a UI data object and read the result back through the binding. It should confirm that serviceList shows the energy row with its key and value from kvInfoC, that the amount row and pay button pick up kvInfoD and buttonInfo, and that the parking fee and banner views receive their data. That shows the renamed fields really point at the views that display each piece of the order.